The open-tabs home-screen widget test is still a debugging probe. It prints the views it finds, the icon resources, and the intent that a tap starts. The only thing it checks is the two tab labels. So nothing fails if an SSH tab loses its terminal icon, an SFTP tab loses its folder icon, or tapping a row opens the wrong screen or tab. I want the test to assert all three, with no console output. A tapped row should open the main activity on the matching tab, and the test should prove it.

Today the test saves a snapshot with two tabs to `WidgetTabsStore`: "build@ci" of kind "ssh" and "logs" of kind "sftp". It composes `OpenTabsWidget` at 250×110 dp and applies the resulting RemoteViews into a `FrameLayout`, as a widget host would. It then collects every view. Its one real assertion is that the TextViews read "build@ci" and "logs" in order. Everything else goes to `println`: the view tree, the image resource ids, the "logs" row's icons next to the `ic_widget_terminal` and `ic_widget_folder` ids, and the started intent's extras and data. A reader could confirm the behaviour by eye, but a regression would not fail the test.

I'll keep the composition and the label check, and drop every print. For each label I walk up its parent chain to the first view that has a click listener. That is the row, the same trick the test already uses for the last row, and it ties each icon to its own tab rather than to the widget as a whole. From each row I collect `createdFromResId` of its ImageView drawables via Robolectric's shadow. I check membership, not equality: the terminal icon must be among row 0's images and the folder icon among row 1's. That way an extra decorative image in a row, if one exists, doesn't break the test. The assertion message is the icon lists, so a failure shows what each row actually held.

For the click I tap the second row, because index 1 is the interesting case; index 0 would pass even if the index were ignored or defaulted. I read `nextStartedActivity` and assert two things. The component's class name must be `MainActivity`. The data string must be exactly "exampleapp://open-tab?index=1". That is the deep-link form the main activity parks as a pending tab activation. I use `!!` on the component so an implicit intent fails loudly instead of comparing against null.

This needs imports for the app's `R`, `MainActivity` and `assertTrue`. The test still assumes the only TextViews in the composed widget are the tab labels. If the widget ever gains a header or an empty-state text, the label list will need filtering. I'll also rename the test so its name says it covers kind icons as well as row clicks.